The preview path updater cannot hand a new preview path to its channel. Calling `send` with the updater passed as an explicit continuation argument is not valid Kotlin, so the file does not build. Each new result preview path should reach the channel exactly once, whether `send` completes immediately or suspends and later resumes the updater.

The updater is a hand-written continuation state machine. In state 0 it sets `label = 1` first, so that a resume after suspension goes to branch 1 and does not resend. It then calls `channel.send(previewPath, this)`, treating the suspend function as if it took its continuation as a trailing parameter. Source code cannot do that, so the call has to be made another way while the updater still serves as the continuation that `send` resumes.

I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This runs the lambda in the current frame and returns either `COROUTINE_SUSPENDED` or the result, so the existing check and early return keep working.

Turning the updater into a plain `suspend fun` would be a larger rewrite. Launching a new coroutine would break the resume-into-branch-1 contract.

Setting `label` before the call stays. The view model's `previewPathChannel` is probably conflated, so `send` rarely suspends. The immediate-return path still has to fall through correctly.

A test should check two things:
- One path arrives once when `send` returns without suspending.
- After a forced suspension and resume, the updater continues in branch 1 without sending a second time.